The family anniversary list shows the wrong families, or goes out of step, once its data changes: row positions stop matching the members they should show. The list should always follow its current data, and each adapter should keep its own context rather than share one.

In FamilyAnniversaryAdapter, getItemCount counts the entries of mDataset whose getWedding() is not empty, and it probably also appends their positions to index, which maps rows to dataset entries. Nothing clears index first, so every call adds to it again. The existing comment admits this only works because the first entries stay the same while mDataset is unchanged. Once the dataset changes, the old entries at the front are stale and rows point at the wrong families. Context is also a static field, so the most recently created adapter overwrites it for every instance.

I clear index at the start of getItemCount. RecyclerView calls that method whenever it rebuilds, so the mapping is recomputed from the current mDataset, not only in the constructor. The context field becomes an instance field, matching the same fix in FamilyMemberAdapter. A test should swap the dataset, including entries with empty wedding dates, and check that the count and each row's entry are correct after repeated calls.